Message times in the chat screen and in chat message search results come from EaseUI's timestamp helper. Its wording probably depends on when the message is viewed and on the app's resources, so the same message can read differently from day to day. Each chat message should show its sender followed by a plain, fixed-format date and time. Search hits should show the full date with the year. That makes times unambiguous and lets screen tests check them reliably.

In `ChatFragment`, `MessageAdapter.convert` sets `text1` to the sender, two spaces, and `EaseDateUtils.getTimestampString(context, Date(item.msgTime))`. The message search adapter uses the same helper for `text2`. That helper probably picks its format by comparing the message time with now, which may give relative phrasing or a different pattern depending on the day. So the text is neither stable for a reader nor predictable for a Robolectric test that opens the chat. I want a fixed pattern instead. Android's `android.text.format.DateFormat.format` takes the millisecond value directly, so both the `Date` wrapper and the EaseUI import go away.

In the chat I use "MM-dd HH:mm". That is compact and enough for a conversation list. In search results I use "yyyy-MM-dd HH:mm", because hits can be old and the year matters there. `HH` gives 24-hour time whatever the device's 12/24 setting is. The time is rendered in the device's default time zone, so a test should build its expected string the same way rather than hard-code an hour. The sender prefix and the two-space separator stay as they are. A test should send a message in a one-to-one chat, format that message's `msgTime` with the same pattern, and check that the row's first line is exactly the sender followed by that string.